The dictionary API class marks its toString overrides with a nullness annotation, NonNull2, imported from support.annotation.lang. Other API classes import a same-named annotation from different packages. The codebase should settle on one standard, recognizable non-null annotation so tooling and readers treat the API classes consistently.

ApiDictAll fetches every dictionary group in one GET call. Three of its nested entry types override toString to return dictName, and each override carries @NonNull2 from support.annotation.lang. Around the http package the same concept comes from several places: app.annotation.nullness.NonNull2, support.nullness.annotation.NonNull2, external.annotations.nullness.NonNull2, and the unclear z.g.a.e_2/f_2. That scatter means IDE inspections and readers can't rely on one meaning. I'll replace them all with org.jetbrains.annotations.NotNull, and Nullable where needed, because that is a widely recognized form.

In this file the edit only swaps the import and the three annotations on the toString overrides. Runtime behaviour is untouched. The Lombok @Data import stays. The sibling API classes and UserLifecycle need the same swap, and some also move their field-name annotation to HttpRename. No behavioural test applies here. The check is that the module compiles, which probably needs the jetbrains annotations artifact on the classpath, and that the old NonNull2 imports are gone.